ActionBarAD's constructor takes seven parameters named s through s5, and equals uses a local named flag. Nobody can tell which string is the action ID, the command text or the background image without tracing into CollectionAD. The names should say what each value means, with no change in behavior.

The constructor passes the first five strings and the ActionDescriptorSet straight to the CollectionAD constructor. It keeps the last string as m_backgroundImageFilename. Reading the order of the super call against what the parent does with each argument, the strings are the action ID, command name, command text, check mark and collection contents string, and s5 is the background image filename. I rename them to match, and I rename the local in equals to "equal", since it holds whether the object is an ActionBarAD that super.equals accepts. That check against the parent should be confirmed once more before the rename. Others in the codebase are doing the same generic-name cleanup, so this fits.

This is rename-only. The argument order, the null and instanceof test in equals, and the stored field stay as they are. Callers pass arguments by position, so nothing outside this class needs to change. No new test is needed. Existing tests of construction and equality should still pass, and any that exist would confirm that the background filename is still stored and that equals still rejects null and non-ActionBarAD objects.